AgentRequestHeaders builds the headers for agent API requests, but it refers to the header values type through the opaque aliases q_2 and r_2 from rd. That hides the fact that these are Ktor StringValues, which makes the header-building code hard to read and review. The references should use the real Ktor types, and the behaviour of buildHeaders must not change.

Today buildHeaders takes its companion objects from r_2.Companion and stores them as q_2. It also casts the result of each provider Function0 to r_2 before passing it to headers.f. Judging by the surrounding usage, r_2 is Ktor's StringValues and q_2 is its companion type. So I can switch these to StringValues and StringValues.Companion and drop the rd imports. Other files in the project are getting the same treatment, with Compose and Kotlin function types written out by their real names. I am keeping the E4.e_2 builder, the de.l_2 check and the Fd.a_2 error reporting as they are. Renaming those is a separate step, and I don't want to widen this one.

Replacing the two rd imports leaves io.ktor.util.StringValues imported three times. Java accepts duplicate single-type imports, but I should probably collapse them to one. The cast inside the provider loop still throws ClassCastException if a provider returns something that isn't StringValues, exactly as before. The shared timestamp and the try/catch around the providers stay untouched. A test should confirm that buildHeaders returns the same header set as before, Content-Type included, and that each provider's values are still merged in.